The online shopping listing tests each repeat the same setup before they reach the part they are about. That setup sets the build tags to release-keys, signs in as alicetan, starts MainOnlineShoppingActivity on the online shopping listing fragment, and waits until "Gadget Hub" appears. Because the copies live side by side, a change to how the shop list is reached has to be made in more than one place, and the copies can drift apart. The steps of reaching the listing should be written once and shared, with no change in what each test checks.

Today both listsWebShopsAndPaysAnOrder and aShopPageNamingThePaymentHostOpensInTheShop start with the same block of code. It calls ShadowBuild.setTags("release-keys") and gets the application from RuntimeEnvironment. It calls signIn(app, "alicetan"), builds an Intent for MainOnlineShoppingActivity whose KEY_FRAGMENT extra is ONLINE_SHOPPING_LISTING, and passes that intent to start. It then takes the decor view and calls waitFor until findText finds "Gadget Hub". Only after all that does each test diverge: one counts rows in rv_online_shopping and pays an order, the other taps the shop and checks how the web view handles an intent URL. The copies differ only in a blank line, so nothing depends on them being separate.

I'll move that block into one private static helper that returns the started activity, with a short comment saying it leaves alice signed in and the web shops listed. I'm keeping the waitFor inside the helper rather than leaving it in each test. The helper's promise is that the list is loaded, so a caller can rely on "Gadget Hub" being findable as soon as it returns. Both tests then call findText on that entry and use it with findContainingItemView, the first only after it has counted the rows. Each test still fetches the decor view itself, because it needs root for later lookups. Fetching it a second time is harmless, since it is the same window's view.

I'm not making this a @Before method. Only these two tests need this state, and a setup method would also run for any future test in the class that doesn't want to be signed in or sitting on the listing. Returning the activity also keeps it a local value in each test rather than a field. The helper declares throws Exception, because start or waitFor probably throws checked exceptions, and both callers already declare it too. The CreateGroupTest picker tests get the same treatment with their own helper for ticking Bob and Carol, so the two classes follow a similar pattern.

Nothing under test changes, so no new assertions are needed. The existing ones should behave exactly as before: the row count of 2, the paid-order flow, and the ActionBottomDialogFragment.TAG dialog. If either test starts failing after the move, it would point to an ordering difference in the setup. That is why the helper keeps the sign-in before the activity starts and the wait last.